When installApp, uninstallApp or updateFirmware hits an exception from the underlying service, it logs an error but still reports success. Callers need a failure result so they can react. Separately, the device-model check can pick the wrong command base for some models.

In installApp, uninstallApp and updateFirmware, the catch block prints the stack trace and logs "installApp service error" (or the uninstall or firmware equivalent). Execution then falls through to the trailing return 0, so a caller cannot tell a failed service call from a successful one. The smallest fix is to return -1 from each catch block and leave the normal path returning 0. I am not changing the exception type or the logging. Callers that treat non-zero as failure should pick this up without other changes, though whether they actually check the value still needs a look.

In the model lookup, the first model branch sets cmd_Base to CMD_N5P_BASE or another base, and the N6 check then starts a new, separate if chain. Its final else may overwrite the value chosen by the first branch. Turning that second if into an else if makes all the model checks one exclusive chain. A test should confirm each API returns -1 when the service throws, and that the first model and N6 each map to their expected base.